The sync entry point in AreaFragment takes a parameter called `model`, but it actually carries the sync mode that overrides the derived `syncMode`. The misleading name invites confusion with a data model. Rename it so it reads as what it is. Behaviour must not change.

Right now `syncRecords(String model)` gathers the answered questions and works out a `syncMode`. If `model` is non-empty, for example when a popup choice is passed in, it replaces that mode before `ApiService.sync` is called. The value is clearly a mode string, so `model` is just a misnaming. It reads like a domain object or a typo. The fix is to rename the parameter to `mode` and update its two uses in the `TextUtils.isEmpty` check and the assignment. The logic stays exactly as it is, so an empty or null argument still leaves the derived mode in place.

NationalFragment's `syncWithServer` has the same override pattern under the name `type`. I'm renaming that to `mode` too, so both fragments use one term. A rename of a Java parameter doesn't affect callers, because they pass arguments by position. No test change is needed beyond confirming it still compiles.